The pay order screen receives the "can pay" result through a view callback named onCanPay, which reads like an event hook rather than a view update. The callback should be named showCanPay to match the view contract, without changing payment behaviour.

PayOrderFragment overrides onCanPay(CanPayBean). A null bean reveals the done button instead of paying. Otherwise a non-null bean goes on to the zero check against 0.0F. The class header also says the sign that arrives in onCanPay is verified before the WeChat or Alipay SDK is called. The name is the only problem. The method is an @Override, so it is declared on the view interface its presenter calls. Renaming it there to showCanPay probably fits the other show-style view methods, but that still needs a look.

The fix is a plain rename: the override becomes showCanPay, the body stays as it is, and the header comment names showCanPay. Renaming only the fragment would break the @Override, so the interface declaration and every presenter call site must change together. Any other implementers or test doubles of that view need the same rename. A test should check that the presenter calls showCanPay. It should also confirm that a null bean still only reveals the done button, and that a non-null bean still reaches the same zero check as before.